The main page tab layout no longer matches the APIs it calls. The view animator helper, the popup base class and `MainActivity` have moved to readable names (`view`, `animatorListener`, `setOnDismissListener`, `showPopupWindow`, `showTabFragment`), but this layout still uses the old members. Home, the camera permission tip and Mine therefore no longer build cleanly against them. When the slide-down of the left panel ends, the callback that brings the tab bar back on the UI thread must be able to reach the tab layout. Tab switching, the permission tip and the slide animation should behave as before.

Today the hide path builds a `ViewAnimatorHelper`, points its old `target` field at `leftLayout` and slides it with `animateTranslationY` from 0 to `leftLayout.getMeasuredHeight()`. It then sets an anonymous `AnimatorEndAdapter` on the old `listener` field. On end, that listener posts `new TaskRunnable(2, this)` to the current activity's UI thread. Inside the anonymous class, `this` is the listener itself, and that listener has no named type and no named field pointing back at the layout. So whatever case 2 of `TaskRunnable` does can only reach the tab layout through the synthetic outer reference, which it cannot name. The `onClick` branches call `selectTab` on `MainActivity`. The permission tip uses the opaque `c.s` and `A()` to attach a dismiss listener and show itself.

The helper, the popup base and `MainActivity` now expose `view`, `animatorListener`, `setOnDismissListener`, `showPopupWindow` and `showTabFragment`. Other callers, such as the intro fragment and the popup classes, are moving to the same names, so this file just follows. For the end callback, I'll replace the anonymous class with a small public static nested `AnimatorEndAdapter` subclass. It takes the `AiMainPageTabLayout` in its constructor and keeps it in a public final field. `TaskRunnable(2, this)` then receives an object with a real type and a named `tabLayout` field. Case 2 can cast to it and reach `popLayout`, the same way the default case of `ActionRunnable` reaches `popLayout` and `leftLayout` through `TabAnimatorEndListener.tabLayout`. I still need to check that case 2 of `TaskRunnable` actually casts to this new type and not to something else. Keeping the anonymous class and relying on an implicit outer reference would leave that runnable unable to name the layout.

Some behaviour stays as it is. The translation still reads the measured height before the animation starts, so a first call before any measure pass slides by 0. The comment already says so, and I'm not changing it here. Request code 1003 and the order of attaching the dismiss listener before showing the tip are both preserved. The Home tab still passes `DEFAULT_TAB` and Mine passes 1.

A test should check three things. After the hide animation ends, the runnable posted with code 2 runs on the UI thread and gets the owning tab layout through the listener's field. Tapping Home or Mine calls `showTabFragment` with the right index and highlights the right label. When camera permission is missing, the tip is shown with its dismiss listener already attached before the permission request goes out.